The class that holds the aguikit drawable resource IDs has the unclear name DrawableResources6. Nothing in the name says it belongs to the UI kit or why it carries a number, so a reader of the floating button or the mask image views cannot tell what it is for without opening it. We want the class renamed to something that says it holds the AgUiKit drawable resources, with every caller updated. Drawable loading must not change: the same IDs, the same dark/light choice, the same masks.

Today AppGalleryHwFloatingButton loads its down and up animation drawables and its add item drawable through DrawableResources6. Each load picks the dark or light variant based on isDarkStyle. MaskImageView and RoundImageView also go through that class to pick their mask selectors. The class lives in com.huawei.appgallery.quicknotekit. Its own comment says its fields are compile-time constants that javac copies into every class that reads them. It also describes a run of 86 consecutive values, from 0x7f0800a2 to 0x7f0800f7. The only problem is the name, which is unclear and suggests nothing about the aguikit drawables it holds.

I am going with a plain rename to AgUiKitDrawableResources in the same package, keeping every field name and value as it is. Another option is to add a new class and leave DrawableResources6 as a forwarding alias. I reject it because that leaves two names for the same IDs, and the only confusion we have is about naming. Because the fields are inlined constants, a rename does not change the values compiled into callers. Only the reference in source changes. I will not touch the numbered run or its ordering. The class comment warns that inserting a field inside the run leaves no free slot.

The callers are the import and the getDrawable calls in this button, MaskImageView and RoundImageView. I still need to search the whole project for any other use of DrawableResources6, including reflection or string references, because a missed source reference will fail to compile and a missed string reference will fail only at run time. A test should check that the dark and light add, down and up drawables still resolve to the same resources as before. It should also check that each MaskImageView cornerType still maps to the same selector.